When a player puts items into the nexus resource-points converter and the conversion event is cancelled, those items disappear from their inventory. If the conversion doesn't go through, the items they placed should come back to them so nothing is lost.

In NexusManager's resource-points converter callback, the donation path hands leftovers back through XItemStack.giveOrDrop and sends NEXUS_RESOURCE_POINTS. It then sets success and reopens the RP menu. When the GroupResourcePointConvertEvent is cancelled, that branch is skipped. Nothing returns the items the player put into the GUI, and because success is still set, the close handling probably treats them as consumed. The fix is an else branch that calls gui.returnItems(). That reuses the GUI's own mechanism for giving back placed items instead of rebuilding the stack list and calling giveOrDrop by hand.

The test in NexusTest cancels that event and opens the resource-points-converter GUI. It holds a stack of 64 DIAMOND, shift-clicks slot 81 to place it, then left-clicks slot 49, closes the GUI and checks the inventory. It pins down that slot 0 shows DIAMOND x64, meaning the full stack came back intact and was not duplicated or dropped.